Events in the app are posted and subscribed through more than one bus. Some code uses EventHub, some uses EventDispatcher, and subscribers already use greenrobot's @Subscribe. An event posted on one bus never reaches listeners registered on another, so refreshes can be lost. Every poster and subscriber should share the single greenrobot EventBus default instance.

In ActivityActionRunnable, the server-offline branch finishes InputProcessActivity, shows a toast and then posts a RefreshEvent through EventHub.getDefault(). Other places use different entry points. AISpiritActivity posts SpiritPageEvent through EventDispatcher. The account fragments register with EventHub, yet their handlers carry org.greenrobot.eventbus's @Subscribe. Delivery only works when poster and subscriber share an instance, and with mixed wrappers that is fragile. I route everything straight through EventBus.getDefault() rather than keeping EventHub as a facade, because the annotations already tie us to greenrobot. A half-migrated wrapper is exactly what makes mismatches possible.

Since posters and subscribers live in different files, they all have to switch together. Otherwise a RefreshEvent posted here could go to a bus nobody listens on. I still need to look for any remaining EventHub or EventDispatcher callers, and at whether those classes held sticky-event or thread-mode settings that the default bus lacks. A test should post RefreshEvent after finish() and check that a subscriber registered on EventBus.getDefault() receives it.